When an ad click event fails to send and a manual Minevel.flush() also fails, the event should stay queued so the periodic retry loop delivers it later. A failed flush must not drop or abandon a pending RMN event.

The retry test already covers events that fail on first send and go out on a later pass of the retry loop, which runs after about 15 seconds of main-looper time. It does not cover an explicit flush that fails. I suspect the flush path treats a pending event as done once it has tried to send it, or leaves it in a state the loop skips. Then a click that fails twice would never reach the ad service. This needs a look in the flush code. The fix should keep the event in the same pending store the loop reads, rather than adding a separate retry for flushes.

The test extends the existing scenario with ad4. The click fails, failRmnEvents is set to true, and the flush fails too. At that point sentAdIds() has seven entries, the click attempt plus the flush attempt. After failures are turned off and the looper idles 15 seconds, there must be exactly eight entries, with ad4 last. That shows one more successful delivery and no duplicate sends of the earlier ads.